The ImportantReminder screen's presenter is wired straight to the concrete ImportantReminderModel class, not to the ImportantReminderContract.Model interface. The same is true for screens such as Ai, EW, Chat, Topic, Common and Replay. Each presenter should receive its model through its contract's Model type. That keeps presenters off concrete model classes and lets the model be replaced or faked without touching presenter wiring.

Right now the component's initialize builds importantReminderModelProvider as a DoubleCheck-scoped provider of ImportantReminderModel. It hands that provider directly to ImportantReminderPresenter_Factory.create, next to the view, RxErrorHandler, AppManager and Application providers. The presenter's dependency is therefore the concrete class. I want the presenter to depend on ImportantReminderContract.Model, with the concrete class bound to that interface in the screen's module. A @Binds-style binding is probably the right tool, not a @Provides method that builds the model. It adds no factory of its own. The component can reuse the existing scoped provider as a Provider<ImportantReminderContract.Model> through a plain cast, so the DoubleCheck still controls how many model instances exist.

The component then holds a second field typed to the contract's Model, pointing at the same provider, and passes that to the presenter factory. The other providers stay as they are. The presenter's injected constructor or field probably needs its type changed to the contract Model, and I still need to check each module. The same edit repeats for the Ai, EW, Chat, Topic, Common and Replay components. A test should check that the presenter's model is an ImportantReminderModel reached through the interface, and that the same model instance is returned on every request within one component.